The publish screens still obtain their forum configuration, including post length limits, through an older content-limit helper: they register as its forum-event listener and use its own min/max getters. The screens should instead take their configuration and the post-size limits from the app's shared config utility in com.dorbebex.club.utils, and the base publish fragment should build on the shared action fragment base. That way every publish mode enforces the same configured size limits as the rest of the app, and the config logic lives in one place.

Right now BasePublishFragment extends BaseFragment and implements ContentLimitUtils.ForumEventListener. In initData it calls ContentLimitUtils.register(this) before setting up the holders. The subclasses then read limits through ContentLimitUtils: getMaxLength and getMinLength in the snapshot fragment, getMaxLength in the feedback fragment, and getMinContentLength and getMaxContentLength in the video fragment. They all pass getConfigInfo(). So there are two pairs of getters for what is probably the same pair of values, and the publish flow keeps its own listener path instead of using the app's shared config source.

My plan is to switch the base fragment's callback interface to ConfigUtils.ConfigCallback and replace the register call with ConfigUtils.getFansConfig(this) at the same place in initData. I will also move the base class to BaseActionFragment. I'm keeping the subclasses' getConfigInfo() calls and only routing them to ConfigUtils.getMaxpostsize and getMinpostsize. That keeps each screen's send-enable checks the same in shape: the video check stays an inclusive byte-length range, and the feedback check stays a count above zero and at most the max. I still need to confirm that whatever callback method ConfigCallback declares is implemented in the base fragment, and that BaseActionFragment provides whatever BaseFragment provided to this class. Alongside this, the snapshot path moves to PublishOfSnapshotUnit, and the feedback dialogs move to BaseDialog.ConfirmListener.DialogClickCallback.

Tests should pin down a few things. Config is requested once in initData. The send button toggles at exactly the configured min and max post sizes for video, and at the max for snapshot and feedback. An empty feedback body never passes. I also need to check what happens if the config hasn't arrived yet when getConfigInfo() is read.